The JSON field-name annotation is called `b_2`, so model classes such as DocumentItem read as `@b_2("path")` and give no hint what the annotation does. Every model should use a self-explanatory annotation name, so the serialized key mapping is obvious at a glance.

Today DocumentItem imports `app.meta.b_2` and puts it on path, name, id, relationType and docValidDate, mapping them to keys like "relation_type" and "documents_valid_date". The KDoc repeats the opaque name. The same pattern runs across Attributes, SlotInfo (which uses the `@field:` use-site target), DiscountInfo, ConsentActionData and the other response and request models. The name itself is the only problem. The key strings are fine and must stay byte-for-byte identical, since they define the wire format.

I am renaming the annotation to `JsonName` in `app.meta` and updating every import, usage and doc comment in one pass, because leaving a mix of names would be worse than either. I keep use-site targets as they are. The declaration in `app.meta` and whatever serializer reads it probably need a look too, so nothing still refers to `b_2`. A round-trip test on a few models should pin down that the same JSON keys still map to the same properties.